When I long-press a person in the person list to delete them, the app does not reliably recognise that this person is the current one. The check should use the same stored current-person id the rest of the plugin uses, so deleting the active person is handled correctly.

In PersonListItemLongClickListener, the delete branch compares personMap.getID() with two stored ids. One is the suanyou id from the default SharedPreferences key "main_yuncheng_person_ids". The other, the guard id, comes from PersonPreferences.getGuardPersonId. The current person, however, is written and read through CacheWriter elsewhere: the first-start task stores the example person with CacheWriter.save and checks CacheWriter.getPersonId, and the person-list test reads the current person the same way. So the guard comparison probably reads an id that is stale or empty, and the flag that marks the person being deleted as the current guard stays false.

I only change where fromPreferences_guard_id comes from, to CacheWriter.getPersonId(fragment.getActivity()), and swap the import. The suanyou lookup stays as it is. A null stored id still just compares unequal, as the existing comment says. A test should add or select a person, long-press it in the list and delete it, then check that the current-person handling runs for that person.